The data binding classes for the password screens, such as the modify-password screen, map each view to its binding slot using hard-coded numeric resource ids. Those numbers only hold for one particular build. When resources are added, removed or reordered, the ids shift and the bindings point at the wrong views or at none. The bindings should look up views by their named ids so they survive resource changes.

ActivityModifyPwdBindingImpl fills viewIdIndexMap in a static block with seven literal integers, like 2131363686 for slot 1. Slot 0 is the root, which has no id. Those literals are aapt-assigned values baked into the source. Nothing ties them to the layout, so any change to the resource table silently breaks the mapping. The fix is to reference R.id.tvBack, R.id.rlEvent1Container, R.id.pwdView1, R.id.tvModifyTip, R.id.pwdView2, R.id.tvCancel and R.id.tvSure, which means importing flc.ast.R. I keep each name in its current slot so the constructor and superclass field order stay correct. The same literals show up across several sibling binding classes, for example 2131363686 as tvBack and 2131363752 as tvSure. That lets me check each name except tvModifyTip against the same value elsewhere, and it means those classes need the same treatment.

I also need to confirm that every name exists in the layout XML and that this classpath's R defines it. Otherwise compilation fails, which is at least a loud error rather than a silent wrong mapping. A test should inflate the layout and assert that each binding field is non-null and is the view with the expected id.